The coroutine body that fills a bitmap's background with a solid colour is hard to read. Its constructor parameters are called str and f. The create override takes a parameter called obj. Inside invokeSuspend the locals are createBitmap, bitmap2, str and f, so a reader cannot tell which bitmap is the output and which is the source, or which float is the alpha percentage. The same kind of naming runs through the sibling background-removal coroutines. I want descriptive names throughout so the code can be maintained, with no change in behaviour.

EditBackgroundWithColor takes a bitmap, a colour string and an alpha value. invokeSuspend builds a new ARGB_8888 bitmap the same size as the input. It paints it with Color.parseColor of the colour, scales the paint's alpha by the percentage, and draws the original bitmap on top with alpha reset to 255. If anything throws, it logs through Timber.e. The logic is fine and the comments already explain it. The trouble is the names. The comments talk about $alpha and "the bitmap's own alpha", but the code uses f and bitmap2, so the reader has to map one to the other by hand.

I'll rename only, with no change in structure. The constructor parameters become color and alpha, to match the $color and $alpha fields they fill. The create parameter becomes value. In the body, createBitmap becomes output, bitmap2 becomes source, and str and f become color and alpha. I keep the outer bitmap variable and the final assignment from output to it, because the code after the try block probably reads that variable. I also leave the $-prefixed fields alone. Renaming them would touch every reference, and the other coroutines keep their $-fields too. The one field they rename is this$0, which becomes repository, and this class has no such field. I also thought about folding the locals into direct field reads. I decided against it, because the short local copies keep the drawing code readable.

The locals need care, because color and alpha inside invokeSuspend must not clash with anything in scope. They are plain locals, so they only shadow nothing. The expression (int)((alpha / 100.0f) * Color.alpha(paint.getColor())) has to stay exactly as it is, apart from the name, so the truncation the comment describes (50 on an opaque colour gives 127) still holds. The order of setColor, then setAlpha, then drawRect, then setAlpha(255), then drawBitmap has to stay the same.

The sibling classes get the same treatment: ApplyAlphaMask, SaveBitmapToTempFile, ApplyPhotoBackground and GetBitmapFromFilePath. Any other code that reads this$0 on those classes directly still needs a look. For tests, an existing one (if any) should keep passing unchanged. A 50% alpha on an opaque colour should give fill alpha 127, and an unparseable colour string should still end in the logged null result.